The recording screen is hard to maintain. Its status-bar setup and its conversion of recorded samples for the waveform go through calls with meaningless one-letter names, and its recorder callback overrides use names that no longer match the callback contract the presenter calls. The presenter, task screens and long-recording screen are moving to the libraries' readable APIs and to the renamed contract, so this screen has to follow or it will stop compiling against them. Behaviour must stay exactly the same: same bar colour, same waveform, same dialogs, timers and stop handling.

Today `initData` sets up the status bar with `h.a(this).p(R.id.top_view).a("#282f4d").a()`, imported from `com.gyf.immersionbar.h`. It is unclear what each step does. The waveform is fed through `tech.oom.idealrecorder.c.a_2.a().a(data_pcm)`, which is just as opaque. Below the RecordCallback section header, the activity overrides methods named `showRecordHint`, `onRecordData`, `onRecordStop`, `onRecordReady`, `onCutTimeLoaded`, `onVoiceTooLoud`, `onCheckPassed`, `onCheckFailed` and `onPackageUploaded`.

The RecordCallback interface now declares `showCutTime`, `onAudioData`, `onRecordFinished`, `onCountdownFinished`, `showDuration`, `onClipped`, `onQualityPassed`, `onQualityFailed` and `onPackageSubmitted`. `RecordPresenter` is being moved to `IdealRecorder` and `StatusListener` and calls the view through those names. The old overrides would carry `@Override` on methods the interface no longer has, so the class would not compile. I am renaming each override to its counterpart by matching declaration order against the interface. `showRecordHint(String)` becomes `showCutTime`. `onCutTimeLoaded(int)` becomes `showDuration`. `onVoiceTooLoud` becomes `onClipped`, and so on. The bodies stay untouched. Some pairings read oddly: `showCutTime` opens `RecordAcHintDialog` with a name, and `showDuration` starts the timer from `sensitiveTime`. That naming is worth a separate look, but here I only want the names to line up with the contract.

For the status bar I am using the library's named chain, `ImmersionBar.with(this).titleBar(R.id.top_view).statusBarColor("#282f4d").init()`. `TaskDoingActivity` is getting the same treatment, and it reads as intent rather than as letters. I am keeping the same colour string and the same `top_view` id so the title bar looks unchanged. The other option would be to wrap the old letter chain in a local helper with a descriptive name. That would hide the opacity without removing it, and it would drift from how the other screens now set up the bar.

For the waveform I am switching to `BytesTransUtil.getInstance().Shorts2Bytes(data_pcm)`. The other arguments to `waveView.addWaveData` stay the same: `len`, the sample rate parsed from `packageInfo.getSample_rate()`, 16, and false. The risk is byte order or output length. The wave view assumes 16-bit samples, so the helper's layout has to match whatever the old conversion produced, or the waveform will be garbled or scaled wrong. I still need to confirm this in the recorder library rather than assume it.

Other files have to move in step. The RecordCallback interface, `RecordPresenter`'s listener and recorder types, and the other screens using these libraries (`TaskDoingActivity`, `RecordLongActivity`) are all being updated. I also need to check that nothing else still calls the old callback names. For tests, compiling against the new interface already catches name mismatches through `@Override`. Beyond that, a unit check should convert a known short array with `Shorts2Bytes` and assert the exact byte sequence and length the waveform expects. A check on the activity could confirm that each presenter event reaches the intended body: the hint dialog, the timer, normal and abnormal stop, and cache removal after upload.